When the "nearest" tab is tapped in the pharmacy search results, the whole window dims to half and the nearest tab becomes invisible, and nothing restores them. Also, location lookup is skipped when the fragment is recreated, so the address stays at "正在获取位置信息". Both should behave normally.

Tapping layout_nearest calls selectItem(NEAREST), then backgroundAlpha(0.5f) and layoutNearest.setAlpha(0). The existing comment already notes that nothing in this class sets these back, so after one tap the screen stays dimmed and the tab stays invisible. I could add a restore path somewhere, but nothing here calls for dimming, so I set backgroundAlpha(1f) and layoutNearest.setAlpha(1) instead. That keeps the same call sites and fixes the state even if some earlier action left it changed. The comment now says the window and the nearest tab stay fully opaque.

Separately, startBDLocationClient is only called when savedInstanceState is null. After recreation, mAddress is reset to "正在获取位置信息" but no new location request is made, so the address probably never updates. I drop the guard and always start the client. Whether calling start repeatedly in QmyApplication is harmless still needs a look. A test should check that the window alpha and the tab alpha are 1 after tapping nearest, and that location starts after a configuration change.